SlidingPanel reads its duration attribute and builds its bottom-aligned layout params using bare numbers: attribute index 0, -1, -2 and rule 12. That makes the code hard to read and fragile if the styleable changes. Readers should be able to see what each value means without looking it up.

In the constructor, SlidingPanel reads its duration with array.getInt(0, 300). That relies on the duration attribute sitting at position 0 of the SlidingPanel styleable. If another attribute is ever declared in that styleable, the index can shift and the wrong value is read without any error. I want to read it through the generated index, R.styleable.SlidingPanel_android_duration, instead. The 300 ms default stays as it is. When the panel becomes visible, it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). Those numbers stand for MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, so I am replacing them with the named constants. Nothing about the behaviour changes.

Other files get the same kind of cleanup: the TintableImageView tint index, RecyclerView.NO_POSITION, the VERSION_CODES checks, and the Intent and Toast constants. Behaviour must not change anywhere. A test should check that a panel inflated with and without android:duration gets the given value or 300, and that a visible panel ends up bottom-aligned at full width.